The success dialog shown after a plan purchase in the VIP subscription panel looks up its title and message by raw integer resource ids. Nobody can tell which strings are meant, and the ids break silently if resources are regenerated or reordered. Both lookups should point at named string resources while the dialog behaves exactly as before.

In ShowSuccessDialogLambda, the dialog is built as a StatusDialog of type SUCCESS on vipSubscriptionPanelFragment. It gets a title from getString with a bare integer literal, turns off the negative button, gets a message the same way, and shows. The numbers are opaque, and they only stay right while the generated resource table keeps the same values. The same pattern shows up in the WemoPass success, warning and confirm dialogs and in PlanActionClickListener, so I'm cleaning those up the same way.

The fix is to import com.lanvoza.R and use R.string.plan_purchase_success_title and R.string.plan_purchase_success_message. The WemoPass success dialog uses these same two names, so both screens share one pair of strings. I'm not adding local constants or a helper, because the R fields already give the name and keep it in step with the resources. Everything else stays as it is: the StatusType, showNegativeButton, and the viewModel state update after show. A check should confirm the dialog still shows the same title and message text.